The alarm monitor misbehaves in several ways. An alarm line with an empty high or low setpoint, or a transmitter list line with no label, can stop other transmitters' alarms from firing. Once an SSL mail has gone out, later changes to the SMTP settings are ignored until restart. Failed mail sends vanish without any trace. Config and reading files can stay open after a read goes wrong. Alarms should keep working around incomplete config lines. Mail should always follow the current settings. Send failures should be visible, and no file or connection should be left open.

In the Alarm parser, an empty high or low field is simply skipped, so the field keeps whatever it held. alarmRangeHigh and alarmRangeLow are boxed Doubles, so on a freshly built alarm that is probably null. alarmTriggered then compares a primitive reading with that field, which unboxes it and throws a NullPointerException. The LowBattery branch does the same with alarmRangeLow. The exception probably escapes the check for that alarm and takes the rest of the pass with it. That is why one half-filled line can silence alarms that are configured correctly.

The fix I want is that an empty field means "no setpoint". Each comparison gets a null guard, so a high/low alarm with only a low value still checks the low side. I prefer this to putting a default number in the field, because any number would be a real threshold that fires or hides alarms. I'll also reword the parser comment so it states this. The transmitter list has a similar flaw: it splits each line on ';' and reads listItems[1] without checking the length. A line holding only a name throws there, so the rest of the list is never registered. I'll give a missing label an empty string and keep skipping lines whose name is empty.

Each of these readers (alarm config, latest reading, SMTP management, transmitter list) closes its BufferedReader only after the loop finishes normally. Any exception inside the loop leaks the handle. Wrapping each loop in try/finally closes the reader on every path. TLS sending has the same shape: if sendMessage throws, the connected transport is never closed, so that also goes in a finally. In the latest-reading parser, last_readingStates[i] is set to 0 before parseDouble runs. A value that fails to parse then still marks the slot as no-error while the old reading stays. I'll move the reset after the parse, so a failed parse leaves the state as it was.

For SSL, Session.getDefaultInstance returns the JVM-wide session built on the first call. That session keeps the first properties and authenticator, so a changed port or server has no effect. Session.getInstance builds a new session from the current props every time. Since ProcessAlarm creates a thread per mail anyway, one extra session per send costs little. The catch in ProcessAlarm drops every exception, which hides all of these failures, so I'll print the exception instead. The Javadoc says errors are discarded and needs to say they are printed.

Nearby, the startup code drops exceptions in the same way. TCPServerWrapper ignores a failed bind and then runs with a null serverSocket. When all slots are full it also leaves the accepted socket unowned. Those are worth fixing alongside, with printed errors and a closed socket. The test helper no longer needs its pause after command connections. The list-editing helper should swap the file in one atomic move, because the program reads the list at any moment.

The tests should pin down three things. First, a transmitter with a high alarm that has an empty setpoint and a low alarm at 50 still mails the low alarm. The list should also carry an extra name-only line during that test. Second, two SMTPS servers on different ports each receive their mail after SMTPManagement.csv is switched between them, which proves the session follows current settings. Third, and optionally, the open-descriptor count should not grow across repeated reads.